The bottom app bar's icon singletons are named only by position (barIconOne through barIconFive). Nothing in a name says which destination an icon belongs to. Anyone wiring up or reordering the bar has to open each lambda and read its image source or trace text to tell home from search-movie, search-series, user or admin. Please give each icon a name that states the destination it represents, so call sites read clearly and a misplaced icon is easy to spot. Rendering and composition behaviour must not change.

HomeBottomAppBarSingletons holds five composable icon lambdas. Each is built with c_2.c under its own fixed key. Each one skips work when (changed and 0xB) == 2 and composer.t() is true, calling only composer.A(). Otherwise it runs its body, with l_2.Z and l_2.Y calls guarded by l_2.O() around it. The doc comment says the icon lambdas differ only in key, image source and trace text, and that icons and labels alternate. The trouble is the names alone: barIconOne to barIconFive encode order, not meaning. If the bar is reordered, or an item is added between two others, the ordinal names stop matching anything useful.

I want to rename the properties and nothing else. The keys (1363899921, -184218694, -1167212071, 2144761848, 679135161), the trace strings and the bodies stay exactly as they are. The keys matter for composition identity, and the trace text names the source lines, so touching either is out of scope. I considered merging the five into one parameterised icon factory, since the comment points out how alike they are. That would alter the singleton structure and the keys, though, and it brings behavioural risk that a naming cleanup doesn't need.

The new names follow the destination each icon stands for, in bar order. homeNavIcon comes first, then searchMovieNavIcon, searchSeriesNavIcon, userNavIcon and adminNavIcon. Before committing to them I'll confirm each mapping against the image source each lambda actually loads. Position alone shouldn't decide it. The "NavIcon" suffix keeps them apart from the label lambdas that alternate with them, whose names I'm leaving alone here. The doc comment on the first icon talks about "one" only in the sense of a single run, so it still reads correctly after the rename.

These are public vals on an object. Anything that references barIconOne through barIconFive by name would stop compiling. I still need to search the project for those identifiers, including any preview or test code, and update every use so the build stays green. If none turn up, the icons are probably reached only through the generated singleton path and nothing else needs to move. For testing, a rename needs no new logic checks. A useful guard would be a UI test that renders the bottom bar and checks each destination shows its expected icon. That would catch any mismatch between a new name and the image it loads.